Fetching a task by id through the legacy use case with marking turned off has no test, so nothing guards against that call also recording the task as read by the user. The plain-fetch path should be pinned by a test so a refactor that marks it read anyway would fail.

The test class covers server calls for tasks, each test scripting a fake `server.rpc` response and checking local Realm state through `stored(...)`. `GetTaskAndMarkReadByIdLegacyUC.execute` takes an id and a boolean. The false case, a fetch that should not mark anything, probably has no test of its own, so a change that always marks the task read would pass unnoticed.

I add one test. It scripts `task.getById` to return `task("t7")`, pre-creates a `TaskDB` row "t7" in an `EkoRealmTransaction` so there is a stored object to inspect, and runs the use case with false. It then asserts the call emits true and that `userReadByList` on the stored task stays empty. Checking the list, not just the return value, pins the actual side effect. The true case is a separate concern and needs no change here. No production code changes.